The sub-item child row adapter inflates its row layout through a raw numeric resource ID instead of the named layout resource. That number is opaque and breaks silently if resource IDs are regenerated. The row should be inflated by its layout name, so the reference stays correct and readable.

Right now onCreateViewHolder in SubItemChildAdapter calls LayoutInflater.inflate with the literal 2131558782, attaching to false, and passes the view to SubItemChildRowBinding.bind. That literal is probably the ID of sub_item_child_row, but nothing in the source says so. Resource IDs are assigned by the build and can change whenever resources are added or removed. If that happens, the adapter could inflate the wrong layout, and bind would only fail at runtime. The fix is to reference R.layout.sub_item_child_row and import com.velsalia.mobile.R.

The binding class's own static inflate has the same hardcoded number, so I change it there too. That keeps both code paths pointing at the same named resource. I could switch the adapter to SubItemChildRowBinding.inflate with a parent overload, but I keep the bind-after-inflate shape so the parent context and attachToParent stay as they are. A test should check that a created view holder's binding resolves against the sub_item_child_row layout.